Pulling to refresh in the community circle lists walks forward through the pages and puts each new page at the top. Once paging comes back round to the first page, the posts already in the list show up twice. After wrapping back to the first page, each post should appear only once.

In this fragment's subscriber, a refresh prepends the fetched page to detailBeans instead of replacing it. If that page has fewer than 20 items, page is set to -1, so the next page++ in onRefresh or onLoadMore asks for page 0 again. When page 0 comes back during a refresh, it is prepended on top of a list that already holds those same posts, so every one of them appears twice. The fix I want is narrow: when isRefresh is true and page is 0, clear detailBeans before the page is inserted. Every other refresh keeps its prepend behaviour. I am not switching to de-duplication by id, because page 0 is the start of the list anyway, so replacing the list gives the same result more simply.

The hot fragment has the same prepend logic, with doRefresh in place of page = -1, and it needs the same clear. I also need to update the comments in both places. The results.size() call in the refresh branch still has no null check, and I am leaving that as it is. A test should pull until paging comes back round to the first page and then assert that the list holds only that page's 20 rows, with no duplicates.